The date pickers in the recharge record filter screen, and the other filter and detail screens, are still shown through the platform fragment manager, which is deprecated. They should be hosted by the activity's support fragment manager so they behave consistently with the rest of the app's fragments.

Right now RechargeRecordFilterActivity passes `fragmentManager` to `DatePickerDialogUtils.show` for both the start-date and end-date rows. That is the framework `android.app.FragmentManager` getter. The same pattern appears across many activities: CustomerInitSettingActivity, CustomerOwedActivity, ComplainDetailActivity, PackageUseRecordFilterActivity, the various FilterActivity classes, OrderFilterActivity, ComplainFilterActivity and ChangeToSaleActivity. Some of the FilterActivity variants call a picker's own `show(fragmentManager, "")`. Once the dialogs are support-library fragments, they need `supportFragmentManager`. `ToolbarActivity` probably already derives from a support activity, but I still need to confirm that.

The fix is to swap every such argument to `supportFragmentManager` and leave the listeners and initial-date strings untouched. Behaviour should otherwise stay the same. `DatePickerDialogUtils.show`'s signature probably has to accept the support manager, and I need to check its definition and the picker library's `show` overload. A quick check is that tapping each date row opens the picker, and that picking a date updates both the label and the filter params.